The conversation tab in the chat screen misbehaves over time. The broadcast receiver it registers on creation is never released, so it stays bound to the activity after the tab's view is gone. Merging customer friends into the employee friend list can also crash when there are no employee friends, or duplicate customers if the same data is merged twice. Lookups should stay correct and the tab should clean up after itself.

Today the fragment registers mReceiver with the activity through getActivity().registerReceiver using an IntentFilter on TAG, but nothing ever unregisters it. Each time the view is recreated, another registration piles up and an old receiver keeps pointing at a dead view. I'll override onDestroyView to unregister it from the activity before calling super, which mirrors where the registration happens in the view setup. I still need to confirm that registration runs only once per view lifecycle, or unregistering could throw for a receiver that was never registered.

The friends merge loops over getCustomerFriends(), builds an EmployeeFriendsBean for each, and adds it to getEmployeeFriends(). If the server sends customers but a null employee list, that add throws. So I'll create an empty ArrayList through setEmployeeFriends when the list is null. The merge also leaves the customer list in place, so if the same dataBean is processed again it probably appends the customers a second time. Clearing getCustomerFriends() after the copy makes the merge run once per response, and the later search only reads the employee list anyway. A test should cover a response with customers and no employee list, which must not crash and must find the customers. It should also check that running the merge twice on one bean adds no duplicates.